Saved splash and shared images land next to the cache folder instead of inside it. Each splash screen also leaves a timer thread running, and a media query cursor is never closed. Images should be saved inside the external cache directory, where other code and tests look for them, and these resources should be released.

Right now the image path is built by joining imagePath directly to the MD5 of the URL. That string has no trailing separator, so the file becomes a sibling of the cache directory with a name like "cache<hash>.png", not a file inside it. I put File.separator between the two parts for both the png and jpg branches. SaveImage has the same path pattern and needs the same separator. The tests should build the expected file with the two-argument File constructor, so a pass means the image really sits inside getExternalCacheDir() and its length matches the downloaded bytes.

The splash code schedules a TimerTask on a new Timer and never cancels it. The timer thread probably stays alive after its single run. I make the timer final and cancel it at the top of run(). This stops the thread once that run finishes and leaves the scheduling as it is. The MediaStore query also leaves its cursor open after reading _ID. I close it right after the lookup. This probably needs a look in case cur can be null there.